When the device has no images (or no videos), the media scan never finishes: the scanning flag stays set, no completion event is posted, the finish callback is never called and the cursor stays open. Empty libraries should complete the scan like non-empty ones do.

Right now, in both the image and video scans in MediaLoader, the cleanup sits inside the block that only runs when the cursor has a first row, right after the do/while over the rows. That cleanup closes the cursor, clears ImageScanState.scanning or VideoScanState.scanning, posts the LiveBusHub int, and runs finishCallback. When the query returns zero rows, none of that happens. Anything waiting on the flag, the event or the callback then hangs, and the cursor leaks.

I'm moving that cleanup out one level so it runs after the row loop whether or not any rows exist. It probably stays inside an enclosing null check, so a null cursor still skips it. That case, and the exception path, still need a separate look. I'll apply the same fix to both scans. A test should run each scan against an empty cursor and check that the cursor is closed, scanning becomes false, the event is posted once and the callback runs once.